The tile map code is full of bare `<< 3` and `>> 3` shifts for converting between pixels and tile units. They appear in view scrolling, the four-part buffer blit, tile drawing, the flagged-tile lookups and buffer creation. Nothing says the 3 means "8-pixel tiles", and nothing ties it to the declared tile width and height. Anyone reading or changing tile size has to hunt down every occurrence. I want each of these conversions to use one named tile-size shift, so the intent is obvious and there is a single place to change. Behaviour must stay exactly the same.

Today the map converts between pixel and tile coordinates with a hard-coded shift of 3 everywhere. Examples are `( x + offsetX ) >> 3` when computing `viewCol`, `viewCol << 3` when finding the sub-tile offset `ox`, `wrap(...) << 3` in `drawTile`, and `rawX >> 3` and `cy >> 3` in `findFlaggedX` and `findFlaggedY`. `createBuffer` uses it too, rounding the buffer size up to whole tiles plus one. The same file uses `TILE_WIDTH`, `TILE_HEIGHT` and `TILE_OFFSET` by name, for example in the `setClip` call inside `drawTile`. So the tile size is partly named and partly a magic literal, and the two can silently disagree. This is the same kind of cleanup going on elsewhere, where raw key codes and anchor integers like 17, 33 and 40 are being replaced with the `Canvas` and `Graphics` constants.

I'll introduce one named shift for the tile size and use it at every pixel/tile conversion in this file. I'll keep the shift operators rather than rewriting them as `* TILE_WIDTH` and `/ TILE_WIDTH`, which the named width and height constants might suggest. The reason is that division and arithmetic right shift differ for negative operands. `>>` floors toward negative infinity and `/` truncates toward zero. Coordinates such as `x + offsetX` or `mapX - viewCol + scrollCol` can plausibly be negative near the map edges or during wrapping, so switching to division would change which tile is picked there. Shifts are also the cheap path on the small devices this runs on. I'll use a single shift for both axes, as the code already does. I won't split it into separate X and Y shifts, since nothing in this file treats the axes differently.

Every use has to be converted, or the refactor is worse than useless. That means the shift before the clamp in the view update, and the `width1`/`height1` computation with `viewCols - scrollCol` and `viewRows - scrollRow`. It also covers the three `drawImage` offsets built from `scrollCol` and `scrollRow`, and the tileset source offset in `drawTile`, which uses `frame % tilesPerRow` and `frame / tilesPerRow`. The `%` and `/` there operate on frame indices, not pixels, so they stay as they are. Only their shifted results change spelling. In `createBuffer`, both the inner `>>` and the outer `<<` on each axis must use the same constant. Otherwise the round-up-to-a-tile would break.

For edge cases, the shift value itself has to stay 3 so output is bit-identical. Negative inputs keep floor semantics because the operator is unchanged. The new constant must be consistent with `TILE_WIDTH` and `TILE_HEIGHT`, which are probably 8. I'll check that, and possibly note the relationship next to the declarations. A later change to one without the other would misalign the clip rectangle in `drawTile` against the computed tile positions.

Beyond this file, other code may do its own `>> 3` on positions to find tiles, for example for sprite collision, and it probably should use the same constant. That still needs a look. I'll leave the unrelated literal values in the other files to their own cleanups.

A test should pin down that nothing moves. With a fixed map, view position and offset, the rendered frame should match pixel for pixel, including when the view wraps and all four buffer quadrants are drawn. `findFlaggedX` and `findFlaggedY` should return the same values for in-bounds, out-of-bounds (`Integer.MAX_VALUE`) and negative coordinates. `createBuffer` should produce the same image dimensions for a few screen sizes, including ones that are not multiples of the tile size.